The back buttons and back listeners in the pad fragments close, hide or pop themselves through FragmentSwitcher with a bare 1 as the last argument. Nobody can tell what that number means, which makes the behaviour easy to break. It should read as the back-stack flag it is, and behaviour must stay the same.

Every back action in these fragments calls FragmentSwitcher.closeFragment, hideFragment or popFragment with the fragment's TAG (logTag in UserProtocolFragment) and the literal 1. This includes PadMsgFragment's ib_back6 case, the login and bind-phone success paths, and the listeners in MoreRecommend, MoreSpecial and UserProtocol. That 1 is probably handed on as the flags argument of a popBackStack call, where it matches FragmentManager.POP_BACK_STACK_INCLUSIVE. I will replace the literal with that constant everywhere it appears. I won't add my own constant to FragmentSwitcher, because the framework already names this value. Because the value is the same, behaviour should not change. I still need to check how FragmentSwitcher uses the argument, especially in hideFragment, to be sure it really is a back-stack flag.

Files that lack the androidx.fragment.app.FragmentManager import need it added, including this one. The others probably already import it, and the compiler will confirm that. Other call sites elsewhere in the project that still pass 1 should be found and changed the same way. A test should show that pressing back still removes the fragment's own back-stack entry along with everything above it, exactly as before.